The others dialog's comments say its third tile opens a colour menu, and the launch intent is named `color`. In mode 3, `DialogMenu` is a call menu, so the comments and naming mislead readers. Both should describe what the tile actually opens.

In `OthersDialogListener`, the `dialogOthersTile3` case builds an intent for `DialogMenu`. It passes the dialog's `color` extra and mode 3, then starts it for result under request code 64. The class Javadoc and the inline comment both call this a colour menu, and the local is named `color`. In mode 3 the menu is a call menu, so the wording comes from treating `DialogMenu` as only a colour picker. The note and reminder listeners have the same mislabel for their mode 1 font size menus, so I'm fixing them together.

This is a naming and comment fix only, and behaviour must not change. I rename the local `color` to `menu` and keep the `"color"` extra key and its `dialog.color` value exactly as they are, because `DialogMenu` probably reads that key. Mode 3 and request code 64 also stay the same. No test is needed beyond confirming that the tile still opens the same menu and the result still comes back under 64.